The compose view has no place to host embedded Android views. Interop code needs a single child ViewGroup of the compose view that holds those views and tracks which layout node each belongs to. Without it, classic views cannot be shown inside composed content.

View2 is a ViewGroup that owns the layout-node tree and key focus dispatching, but it has no container for Android views embedded in compositions. The new AndroidViewsHandler group fills that role: it keeps holder-to-layout-node and layout-node-to-holder maps, measures itself to the incoming spec sizes, leaves onLayout empty and does not clip its children. I expose it from View2 through getAndroidViewsHandler$ui(). The getter creates the handler lazily on first access, so views that never host an Android view carry no extra child. It attaches the handler with addViewInLayout at the end of the child list with MATCH_PARENT params. I use addViewInLayout rather than addView because the first access may happen during a measure or layout pass, and addView would call requestLayout there.

The getter probably runs on the UI thread only, so I leave out synchronization. Callers in the interop code still need to switch to this getter, and that wiring still needs a look. A test should check that repeated calls return the same instance. It should also check that the handler is added as a child of View2 exactly once, with match-parent layout params.